The photo frame picker screen no longer builds. The shared helper library and the app's frame data have been reorganised: callback types sit in a different package, the ad helper's deferred-run call and its callback method have new names, the logger's short method form is now the house style, the picker listener's method was renamed, and the frame definitions JSON lives elsewhere. The frame picker must compile again and behave exactly as before: the same frame groups in the same order, rows appearing after the ad, and a picked frame's path returned to the caller.

Today the activity parses `FrameData.frameJson` into a `FrameModel` with Gson. It groups the defines by their number of item containers and builds rows only for groups 1 to 8. Each row is attached inside an `AdManager.runAfterAd` callback whose `onComplete` adds it to `layoutContainer`. Its `onItemPicked` override forwards the path to `returnResult`. Several of those names now point at something that has moved or been renamed. `AnimationCallback` comes from `com.CustomLib.callback`, as it does in the gallery and menu screens. The deferred call is `runWhenReady` and the callback method is `run`. The frame JSON is `CollageDefines.collageDefinesJson`.

I will do a straight rename and not add a local shim or adapter. The other screens are moving the same way, so a wrapper here would leave this one activity out of step with them. The `@Override` on `onPathPicked` matters: if the listener interface named it differently, the compiler would catch it. That interface is probably the one `PhotoFrameAdapter` calls back into, so I still need to check it. I am also switching the three `Logger.debug` calls to `Logger.d`. The gallery screen still has some `Logger.debug` calls, so I will not assume the long form is gone. This is for consistency only.

Two behaviours have to stay the same. First, the comment says rows are added only after the ad finishes, so the container can be empty right after setup. I need to confirm that `runWhenReady` in the new `AdManager` still defers rather than running inline. If it runs inline the timing changes, which is harmless but worth knowing. Second, `CollageDefines.collageDefinesJson` must deserialize into the same `FrameModel` shape, with `getDefines` and `getTotalImage`. If the JSON shape differs, `frameModel` fields could come back null and the grouping would quietly produce no rows. Defines with a container count outside 1 to 8 still get dropped.

A test should load the frame screen and check three things: the rows appear in ascending container-count order, only counts 1 to 8 are shown, and picking a frame delivers its path through `returnResult`. A separate check should confirm the new JSON source parses to a non-empty define list.